The device search screen has two problems. First, the distance it shows is too coarse for in-between signal strengths: a reading of -55 shows "1.0" and -65 shows "2.0", when they should show "1.5" and "2.5". Users need that half-step to tell whether they are getting closer. Second, if the phone has a bonded device with no name, the search screen fails to open properly for the watch the user picked. It should ignore the nameless device and still show the watch's bond state as "Paired". Both behaviours should be covered by tests.

The search tests already drive the screen through a table of signal bands. Each row holds an RSSI, a second value, the expected distance text, an icon and a hint string. The rows at -55 and -65 have second values 15 and 25, but they expect "1.0" and "2.0", the same as their neighbours at 10 and 20. So the fractional part is probably being dropped when the distance is computed or formatted, maybe by integer division before conversion. The fix belongs in the activity's distance code: it should keep tenths so 15 reads "1.5" and 25 reads "2.5". The whole-number rows ("0.0", "1.0", "2.0", "3.0" and the weaker bands) must come out unchanged. The icons and hint strings for these rows stay as they are. Only the distance text moves, so I need to change the rows' expectations and nothing else.

The second problem is a bonded device whose name is null. The activity probably walks the adapter's bonded devices and matches the selected watch by calling a method on the name. A null name would then throw before the bond state is ever shown. The lookup should tolerate a missing name, either by comparing null-safely or by matching on the address. Matching on the address is probably the more reliable key anyway, but that needs a look at how the watch is passed in.

For the test, I build a nameless imaging-class device with its own address and bond state BOND_BONDED. I place it ahead of the watch in an ordered bonded set, so it is reached first. I then open SearchActivity and assert that tv_bstate reads "Paired". That pins both outcomes: no crash on the null name, and the correct device is still chosen. LinkedHashSet and Arrays are needed for the ordered set, so they are new imports here.